The analytics reporter fills the "thirdUserId" field from an accessor on SdkManager whose name says nothing about a third-party user id. In the same class, the accessor that holds the current pay order id is named as if it were a user id. Several lifecycle entry points are also misnamed. This makes the reporting code easy to misread and easy to wire up wrongly. The SDK's accessors should be named for what they actually carry, so that the pay, role and enter-game analytics payloads plainly take the third-party user id.

Right now AnalyticsReporter builds its payloads in three places: two pay-related reports and the role or enter-game report that switches on params.getCode(), with code 1024 sending "abstract_entergame". Each of them puts "thirdUserId" from SdkManager.getInstance().getExtraInfo(). The value behind that accessor is set after login, when the login response's thirdUserId is passed into setExtraInfo. The data is correct, but the name hides it. The companion field, userId, is worse, because it actually stores payParams.getOrderId(), and SDKHelper then reports it as the order id.

I am renaming the SdkManager fields and accessors to thirdUserId and orderId and updating every caller. I prefer this over leaving the old names and adding comments, because the misleading userId name invites someone to put a real user id there, and that would break the pay-fail callback and the orderId JSON. In this file only the getter name changes. The null guard in the role report stays exactly as it is, falling back to "" when the value is null. The two pay reports keep passing the value through without a guard, as they do today. The backing field still defaults to "".

The other places that have to follow are SdkRequestHelper (the login handler and submitMakeOrder), SDKHelper, and the lifecycle wrappers in MelteviaSDK and MelteViaApplication. Those wrappers need to call the SdkManager methods under their corrected names. A test should check that after login stores a thirdUserId, all three analytics payloads carry that value in "thirdUserId". It should also check that the role report sends "" when no value is set, and that the order id from makeOrder is what the pay-fail callback receives.